The code completion preferences page lets users pick the insight query mode and toggle alias generation, but it has no way to say whether synonyms should be included when querying the database for completions. Users who want synonyms (or want them left out) cannot change this from the preferences page. The page should offer an "Include Synonyms" choice, and whatever the user picks should be kept in the stored configuration.

The options panel builds its layout with GridBagConstraints and an incrementing offset. Between two glue rows it currently places only checkbox_autoGenerateAliases. I want the synonyms checkbox as its own row right above the alias checkbox, using the same constraints (full width, top gap insets), so the two boolean options sit together. The panel needs a checkbox_includeSynonyms labelled "Include Synonyms" that gets loaded from the QUERYSYNONYMS key in onEntry and written back in onExit, the same way the query mode is. I still need to look at how the other checkbox loads and saves so I can follow that pattern.

The existing PreferencesTest opens the page, picks SERIAL in the combo box and checks INSIGHTDBQUERYMODE after onExit. I'll extend it: save the current QUERYSYNONYMS value, click the "Include Synonyms" button and assert that the stored value is the opposite. Asserting the inverse, not a fixed true, keeps the test independent of the default. The finally block must put the original boolean back alongside the mode, so other tests don't see a changed setting.